The binding tests construct each generated Impl by hand and put the inflated view in the activity themselves. The comment on that helper says this is done because the mapper waits for the Impls of the menu screen and the detail page, which DataBindingUtil needs. Those Impls now exist. So the tests should bind through DataBindingUtil the way the app does. The mapper itself should also be covered: every layout it knows should inflate into the binding class named after it, tag lookup should give back the right ids, and BR ids should convert back to their property names.

Today `bind` in BindingImplsTest inflates a layout with a plain LayoutInflater and sets it as the activity content. It then calls a lambda that builds the concrete Impl by hand, such as `SearchAddressListItemBindingImpl(null, it)`. The comment gives the reason: the generated mapper could not be used until the menu screen's and detail page's Impls existed, and DataBindingUtil goes through the mapper. Building the Impl directly got around that, but it means the tests never check that the mapper picks the right Impl for a layout's tag. They also pass a null component, which is not what the app does at runtime.

Now that those Impls are in place, I can let `DataBindingUtil.setContentView(activity, layout)` do the work. `bind` becomes a generic function that takes only the layout id, and each call site names the expected Impl type. A call site looks like `bind<SearchAddressListItemBindingImpl>(R.layout.search_address_list_item)`. If the mapper returned a different class, the generic cast would fail, probably as a ClassCastException when the result is first used. That is a stronger check than before. The stale comment goes away with the old helper.

I also want one broad test over the mapper instead of trusting the per-layout tests. `DataBinderMapperImpl.LayoutTagLookup.layoutTagToId` holds every tag-to-id pair. I will pin its size at 246 so a layout that silently drops out of the mapper shows up as a failure. For each entry I inflate into a FrameLayout parent with attachToParent false, using `DataBindingUtil.inflate`. Then I check three things: the binding's simple class name, that `DataBindingUtil.getBinding(root)` returns the same instance, and that `getLayoutId(tag)` gives back the id. The expected name comes from the tag: strip "layout/" and the "_0" suffix, split on underscores, capitalise each part, and append "BindingImpl". The name check relies on every layout having a single "_0" configuration. A layout with variant folders would have other suffixes and a differently shaped Impl class, and the test would then fail loudly. That failure would be a fact worth learning, not something to work around.

For edge cases, an unknown tag such as "layout/unknown_0" should give 0 from `getLayoutId`. `convertBrIdToString` should map known ids back to names, and I pin two of them: 220 to "todayMenuId" and 74 to "id". These numbers depend on the BR ordering, so they will move if properties are added. They are pinned on purpose, since a change in the BR table is exactly what this test should catch.

I use a detached FrameLayout as the parent because it gives inflation realistic layout params without replacing the activity content 246 times. The other tests keep going through setContentView, which matches how those screens are shown.

In ItemResponseTest I add a matching check on the observable side. I register an OnPropertyChangedCallback on an ItemResponse and convert each received property id with the mapper. Then I set `todayMenuId`, call `setTitleBold`, and set `quantityLeft`. The callback should report the names "todayMenuId", "titleBold" and "quantityLeft" in that order. This pins down that each setter notifies with its own BR id, and that the mapper's string table agrees with those ids.